Turning off scheduled timeline refresh does not cancel the alarm if the app process was restarted since the refresh was scheduled, so refreshes keep firing after the user disables them. Disabling the preference should always cancel the pending alarm, and the screen test should cover the restarted-process case.

Right now cancelScheduledRefresh only cancels when the static pendingIntent in ScheduledTimelineRefreshService is non-null. The field's doc comment says it does nothing while still null, for example in a process that never scheduled. After a process restart the alarm is still registered with AlarmManager, but the new process never built the PendingIntent, so the cancel is skipped and the alarm survives. The fix is to rebuild the PendingIntent when the field is null. I use createServicePendingIntent with an Intent to the same service class and the JN_ACTION_SCHEDULE_TIMELINE_UPDATE action, so AlarmManager matches it to the original, then cancel unconditionally. The field comment needs updating to describe this.

In the preference test, the first check must use peekNextScheduledAlarm, because getNextScheduledAlarm probably removes the alarm from the shadow, and then the later null assertion would prove nothing. Between enabling and disabling, I null pendingIntent through reflection to act like a fresh process, and then I assert the alarm is gone. The wildcard import gives the test access to the service class.